Screens such as the partners list pass bare integers for the page-view id and the adapter/controller type, like 7 and 8. These numbers are hard to read. They also collide: 8 is the partners adapter type here and the gallery page id elsewhere. Give each value a meaningful shared name so the codes stay consistent across screens.

Right now the partners fragment reports its page view with String.valueOf(7) and builds its Adapter with 8. That 8 has to match the partners branch inside AsyncController's flag dispatch, and the dispatch compares flag against literal numbers too. Nothing ties the two sides together. A reader can't tell that 7 means "partners page" and 8 means "partners list type". Worse, the same literal shows up with different meanings: 8 is also the gallery's page id, and 6 is both the offers flag and the what's-new page id.

I'll give every value a named constant in StaticData, keeping the existing values, and use those names at every call site. That covers PartnersFrag, WhatsNewFrag, NewsF, OffersAct, ServicesAct, GallaryFrag, ProducttList, HomeFra, and the comparisons in AsyncController. Keeping the values means the server's page-view ids and the flag routing don't change. An enum would be cleaner, but it would ripple through Adapter and AsyncController's int constructors. A test should check that each constant keeps its old number. It should also check that the partners adapter flag equals the one AsyncController routes to the partners request.